When I extract a path with p= (for example TEI.teiHeader.fileDesc.sourceDesc.msDesc.msIdentifier), the text and closing tags of elements nested under it are missing from extract.xml. The result is malformed and loses content. Descendants should come through whole, while similarly named sibling paths stay out.

In both endElement and characters, output is gated by the same test: the current path starts with extractionPath, and either it is exactly as long or the character at len-1 is a dot. Index len-1 is the last character of extractionPath itself, which is part of the prefix the path was already checked against. A path such as "…msIdentifier" ends in a letter, so the dot test is never true for descendants. Only the element at the path gets its text and end tag written. Its children, like "…msIdentifier.settlement", are silently dropped.

The character that matters is the one just after the prefix, at index len. Checking it for a dot accepts real descendants and still rejects a sibling that merely shares the prefix, such as "…msIdentifierX". The length-equals check short-circuits first, so charAt(len) is only reached when the path is longer than len, and there is no out-of-range risk. I am applying the same fix in both places so text and end tags stay consistent. The start-tag logic probably needs a look for the same slip. A test should run p= on that msIdentifier path and assert that the settlement and idno text and their closing tags, plus the closing msIdentifier, all appear in extract.xml.